The storage data module is still called `DataModule2`, a leftover name with a stray "2" that suggests there is some other version around. Callers, tests and the component builder all have to use this odd name. It should be plain `DataModule` everywhere, so the wiring reads clearly and consistently.

Right now `storage.DataModule2` holds the api service, and many places reach it by that name. `App` creates it with `createApiService(this)`, passes its `apiService()` on to `DataSourceModule`, and passes the module itself to `ServiceLocatorImpl`. `HttpModule.httpClient()` uses it, and so do `MainNavigator` and several Robolectric tests such as this `CreditPackagePurchaseTest`. The name has no meaning, so I want a plain rename to `DataModule` with no change in behaviour. I don't want to keep a typealias or a deprecated shim, because that would leave two names for one thing.

The hand-written `ComponentFactory` builder has to follow. Its field type, the `dataModule(...)` parameter, the `checkBuilderRequirement` class literal and the `initialize` signature all change. `RideCreationTest` calls a builder method named `dataModule2(...)`, and that probably changes to `dataModule(...)` on the generated component. I still need to search for any other `DataModule2` references. The tests, including this one, only need their import and call updated, and they should still build a working purchase against `DataModule.get().apiService()`.